The exercise-list screen for a client's workout day is hard to read and maintain. It extends and imports classes under short, meaningless names, its event handlers and bus calls are unclear, and it reads shared application flags and constants by single letters. Other screens now use the real AndroidX and EventBus types and descriptive names for the shared flags and constants. This screen should do the same so that it builds with the rest of the app. Check-in and check-out, exercise listing, set editing, deletion and the screenshot protection must all behave exactly as before.

Right now the activity extends `s_2`, uses `e.b().b(this)` and `e.b().c(this)` in onStart and onStop, and marks its result handlers with `@q_2`. It builds the set sheet as a `g`. These names are unclear, but the calls line up with the AppCompat activity base, EventBus registration and unregistration, the `@Subscribe` annotation and a `DialogFragment`. The screens that change alongside this one already use `AppCompatActivity`, `org.greenrobot.eventbus.EventBus` and `Subscribe`. The clearest step is to name the real types here as well. I am not changing what the screen does, only what it refers to.

The shared state has been renamed too. In the other screens, the flag that gates FLAG_SECURE is now `AppApplication.liveBuild`. Here that is the flag read as `AppApplication.m`. The check-in id cached as `o_2` becomes `checkedInId`. The flag `T`, which swaps the check-in and check-out labels for the start and end workout labels, becomes `onlineTrainingApp`. On the constants side, the request header value `AppConstants.authToken` becomes `apiKey`, and `fromWorkoutPlan`, which is reset before opening SearchAddExerciseActivity, becomes `finishOnResume`. Each read and write has to move to the new name. That includes the two writes to the cached id, in the check-in and check-out success handlers, and the null-to-empty fallback when no "checkInID" extra arrives. The comments that mention these names need updating as well, so they don't point at names that no longer exist.

The adapter is now `ExerciseListAdapter` instead of `WorkoutExercisesAdapter`, under a different package. It is built in three places: the first load, and the rebuilds after check-in and after check-out. The constructor arguments look the same, but I still need to check the new class's signature. The callback interface now names its four methods `onItemAction` as overloads. These replace fetchExerciseDetails, onExerciseSelected, confirmDelete and onExerciseToggled. Their parameter lists differ: a long list ending in int and String, (View, int, String, int), (View, String, String), and (View, String, String, boolean). So the overloads resolve cleanly. The adapter's call sites still need a look, though. A null argument or a widened literal could quietly pick the wrong overload, and the delete confirmation or the set lookup would then never fire.

The scroll view lookup currently uses `sdk.chat.ui.R.id.scrollView`, an id from a different module's R class. It should come from `com.ydl.fitsculpturetrainer.R.id.scrollView` so that the id resolves against the layout this screen inflates. The other ids already come from the local `R`. I will keep the fully qualified form rather than guess whether the plain `R` import is the same class.

Several things stay the same and I want to keep it that way. runAction still sends requests by `equalsIgnoreCase` on "checkOut" and "checkIn", and falls back to the day list otherwise. The relativeCheckoutClient branch still compares the label text, not isCheckedIn. Register and unregister stay paired in onStart and onStop, so the `@Subscribe` handlers stay tied to the started period. The handler for `List<Object>` and the one for `BaseResponseDO`, which reloads the day, keep their signatures.

For testing, the screen has to build and launch. Check-in should store the returned id in `AppApplication.checkedInId` and flip the label. A later launch without the extra should start checked in. Check-out should clear the cached id. Events posted while the activity is started should reach the handlers, and none should arrive after onStop. Tapping delete on a row should show the confirm dialog through the three-argument `onItemAction`. Editing sets should open the sheet. With `liveBuild` set, the window should carry FLAG_SECURE.